The click-and-collect location rows no longer build against the current location model: the view holder that sets each row's spoken description still reads the location's name, address, suburb, state, postcode, active flag and distance details as public fields, so it breaks when those become accessor-based. Screen-reader users must still hear the same thing: the optional "my location" label, the store details, the distance with its unit spelled out, and whether the row is active. The row's content description and its separate state description should come from standard Android accessibility APIs rather than a helper from an unrelated shopping-list package.

Right now setAccessibilityDescription in LocationViewHolder fills a seven-slot format array. It takes the location name, address, suburb, state and postcode straight off CnCLocation fields. It splits distance.description on a space with StringFunctions.split to get the number, maps distance.uom to a spelled-out unit, and checks location.isActive as a field. It then hands the item and state strings to AccessibilityUtils.setDescriptions. Those field reads are the problem: the location and distance models probably now expose these values only through getters, so the holder has to call getLocationName, getAddress, getSuburb, getState, getPostcode, isActive, getDescription and getUom. The adapter's bind code reads the same fields for the visible text and the checkbox description, so it needs the same switch. I keep location.distance as a field read in both places, because nothing requires changing it.

For the description split I use plain String.split(" ")[0] and drop the StringFunctions utility. That removes an extra import and the cast from a list. One edge case needs a look. Java's split treats its argument as a regex and drops trailing empty strings. If a description is made only of spaces, the result array can be empty, and indexing it would throw where the old helper may not have. A leading space gives an empty first element, which is the same as before. The null check on the split result can never fire now, but it does no harm.

Instead of the shared AccessibilityUtils.setDescriptions, I set the container's content description directly and call ViewCompat.setStateDescription for the active or inactive wording. That states the intent plainly, and the compat call keeps the state description working on older API levels. Other callers of AccessibilityUtils stay as they are.

Tests should cover a few cases. One is a checked active location, which is announced as active. Another is an unchecked active location, which is announced as inactive. The rest are "1.2 km" with uom "km" giving "1.2" plus the spelled-out kilometres, a null distance giving an empty value, and null address fields still producing the expected text. The container's content description and state description should match these strings on every bind, so a recycled row never keeps the previous location's text.